The solution screens still bind to the old generated `SolutActivity*Binding` classes. The module's layouts now provide bindings under `solution.ui.binding`. The solution detail activity has to move to its new detail binding so the module compiles and keeps the detail screen's views wired up.

SolutionDetailActivity declares `mBinding` as `SolutActivityDetailBinding`, created through `viewBinding(SolutActivityDetailBinding::bind)`, and imports it from the module's `databinding` package. The sibling screens are moving too. The main tab activity goes to `SolutionTabBinding`, the case detail goes to `SolutionCardBinding`, and the search fragment's view ids are renamed. So the old generated class probably no longer exists once the layouts are swapped, and this file would fail to compile. The fix is to import `solution.ui.binding.SolutionDetailBinding` and use its `bind` in the same `viewBinding` delegate. I keep the delegate style rather than inflating by hand, so it matches the other activities.

The main risk is view ids. In the case detail screen the new binding renamed `image`, `title` and `content` to `solutIv*`/`solutTv*` fields. I still need to check every `mBinding.` reference in this activity against the fields of `SolutionDetailBinding` and rename any that differ. A quick check that the detail screen opens and shows its data, along with the download and share paths, would confirm nothing is left unbound.